The home screen's UI callbacks are handed the data repository directly. These include the add-room handler, the device effect, screen and status tasks, and the refresh task. So UI code holds a lower-layer dependency and bypasses the home screen's view model. That view model is where the screen's data access should go through. It keeps state and error handling in one place and spares the UI from knowing about the repository. The wanted outcome: these callbacks receive and work through the home view model rather than the repository, and their behaviour stays the same.

Today AddRoomHandler holds an ApiRepository in its f$open field. Both constructors accept one: the kind 0 variant takes a HomeTree.Room, and the kind 1 variant takes a HomeTree.Unit and an ArrayList. In the kind 0 path, once the entered name passes the length check, it builds a BedCreator from that repository and the room. The kind 1 path reads the repository into a local alongside the scope, rows and device row. The other tasks hold the same kind of field and forward it into whatever they construct. DeviceEffectTask passes it into DeviceActionContent, DeviceScreenTask passes it into DeviceListKt.navigateToDetail and DeviceEditorContent, and RefreshTask and DeviceStatusTask store it too. So the repository leaks through every UI closure, and the view model never sits in between.

The least disruptive fix is to change the declared type of the field, the constructor parameters and the local copies from ApiRepository to HomeViewModel. I keep the field names and the parameter name apiRepository as they are. The names are already unclear, and renaming them here would only add churn. Wrapping the repository or adding an adapter would keep the layering problem, so swapping the type is the direct answer. The kind selection, the name check that still lets a name of spaces through, and the order of constructor arguments all stay the same.

The hard part is everything downstream. BedCreator, DeviceActionContent, DeviceEditorContent, navigateToDetail, and whatever RefreshTask and DeviceStatusTask call must now accept a HomeViewModel. The call sites that build these handlers must pass the view model instead of the repository. HomeViewModel probably needs to expose the operations these paths use, such as creating a room or bed and refreshing a device, and I still need to check that it does. A test should drive both kinds of the add-room handler with a stub view model and confirm the room creation goes through it. It should also confirm that a refresh fills the same next, error and loading states as before.